The strobe mode, picked by setting three or more lights on the main screen's dial, does not flash. The controller enters the level-flicker state and its timer keeps ticking, but the torch never toggles and just stays as it was. Users expect the strobe to blink at the dial's rate.

The controller's Handler is documented as driving only SOS mode and ignoring level-flicker ticks. Under the SOS branch, it toggles the flash at the start of each pattern entry and counts ticks until that entry ends. Nothing else happens for any other state. So when the main screen puts the controller into LIGHT_STATE_ON_SOS_LEVEL_FLICKER, the timer messages arrive and do nothing, and the torch stays in whatever state it was in. The fix is one more branch after the SOS case, guarded by isSosLevelFlicker(). It flips isFlashOn and passes the new value to lightDriver.setTorch on every tick. The tick period is the rate itself, so reusing the SOS entry counting would only add state with no benefit. I also update the Handler's comment so it describes both modes.

I still need to confirm that the timer for the level-flicker state is scheduled at the dial's rate. A test should stop the timer, then send tick messages by hand for the level-flicker state and check that the torch alternates with each tick. It should also check that SOS ticks keep their pattern timing.